When a user leaves the evaluation list screen while its comments request is still in flight, the reply is still handled once it arrives, even though the activity is already destroyed. Late replies like this should be dropped once the screen is gone. Otherwise callbacks run against a dead screen and its views, which can crash or waste work. The same issue shows up on the account records, recruitment history and ranking screens.

Today EvaluateListActivity reloads both of its tabs whenever it resumes, and the user/comments request has no tie to the screen's lifecycle. If the user pauses, resumes and then leaves, a reply that comes in after destroy still reaches the GetUserComments callback. The HTTP layer logs that under the "Http" tag with a message starting "GetUserComments callback". The fix probably belongs where these requests are issued, so that a reply arriving after the owning activity or fragment is destroyed is dropped before the callback runs. Checking isFinishing or view-null inside every callback would also work, but that has to be repeated on every screen and is easy to forget. A cancel-or-ignore hook tied to the lifecycle covers all of them at once. Account records, recruit history, the index ranking list and my_rank have the same problem and need the same treatment.

The test needs to pin down the exact race. It sets up the screen as a logged-in user and lets it settle. It then holds user/comments on the fake server and does pause/resume so a fresh request is pending. After that it pauses, stops and destroys the activity, releases the latch and settles again. Finally it asserts that no "Http" log line starts with "GetUserComments callback". Doing the resume first matters: it makes sure the held request comes from the reload, not the first load.